The Level accessors for the maze and the background are called door() and goal(), and they return a plain Layer. The names do not match what they hand back, so tests have to cast to TiledLayer to inspect cells. The accessors should be named for what they return and typed as tile layers, so callers need no cast.

Level keeps a TiledLayer for the floors and ladders and another for the background. The Javadoc already calls them "the floors and ladders of the maze" and "the background that covers the whole play area". Even so, they are exposed as door() and goal() with return type Layer. That misleads readers of GameScreen, which appends and removes them from its layer manager. It also makes LevelTest cast door() to TiledLayer before calling getCell. I will rename the accessors to maze() and background() and return TiledLayer. Once the return type is TiledLayer, the Layer import in Level is probably unused and can go.

I am renaming rather than adding aliases, because the old names describe nothing real. That means every caller has to change: the append and remove calls in GameScreen, and the test. Anything else that calls door() or goal() still needs a check. The test should keep pinning down the same things: the maze cells at (6,29), (3,28), (3,22) and (14,29), and a background height of 180, with no cast.